In InterviewRoomListFragment, the field that holds the room list's TaskInterviewRecordAdapter is named adapter2. The name says nothing about what the adapter is for. It also reads as if it were a second copy of something in the base class, which is confusing next to the comment that this adapter is bound to the fragment's own list. Rename the field so it clearly refers to the room list adapter. The fragment's behaviour must not change: the adapter is still created once, click handling still opens the detail screen, and refreshes still show up.

The fragment keeps a private TaskInterviewRecordAdapter in a field called adapter2. createAdapter builds it lazily from roomList and fromEmptyHouse and attaches an OnItemClickListener2 that starts TaskInterviewDetailActivity. The method that loads room data adds the new items to roomList and creates the adapter through createAdapter if it is still null. Because createAdapter has not yet assigned the field by then, this constructs a new instance. It then calls notifyDataSetChanged. The only issue is the name. "adapter2" suggests a numbered duplicate and hides that this is the adapter for the room list. That matters here because the class comment stresses that base class updates do not reach this list.

I'll rename the field to roomAdapter, matching roomList, and update every reference: the null check and construction in createAdapter, the listener setup, the return value, and the null guard and notify call in the refresh path. The field is private, so nothing outside the class can refer to it. Nothing else needs to change. I'm leaving the duplicated listener block and the cast in the refresh path alone, because consolidating them would change structure and is outside the scope of a rename. The listener interface keeps its name OnItemClickListener2, since it belongs to the adapter class and renaming it would reach into other code.

No behaviour is supposed to change, so the compiler is the main check: any missed reference fails the build. A test, if one is wanted, should confirm three things. createAdapter returns the same instance on repeated calls. Loading rooms before and after the adapter exists adds the items to roomList and refreshes the adapter. Clicking an item still launches the detail activity.